Several of our alert dialogs show the wrong things in the wrong places. The error and "no data access" dialogs paint the title red, when it is the message that should stand out. The error dialog's title-plus-id and the firmware-ready dialog's version string are passed only as the dialog's tag, so the user probably never sees them. The firmware dialog also turns its positive button red. The colour should go on the message, and those extra strings should appear as a visible line under the message, with the firmware version shown in red.

In BaseActivity, the generic error dialog and showNoDataAccessDialog set titleColor to red. The dialog built from a DialogError puts getTitle() plus getId() into tag. The firmware-ready dialog puts the version into tag and sets positiveColor to red. The parcel wrapper's comment lists tag as a parcelled field, but it is probably just an identifier and is likely never shown. That means the id and version are effectively invisible. No existing InitData field fits what we need: a colour for the message body, and a secondary line of text with its own colour.

I'll add messageColor, details and detailsColor to both InitData and the dialog. I'll also add a details TextView that is set to GONE when the details text is empty, and I'll only apply each colour when it is non-null, so callers that leave them unset keep the default look. That layout needs a new view, alert_details. The extra fields also have to go through toBuilder, the builder, and a new InitData constructor that chains to the existing nine-argument one. The parcel wrapper must write and read them in the same order, after the three existing colours. For each nullable colour, it writes -1 when the value is null, or 1 followed by the value, matching how the reader checks readInt() >= 0.

Tests should check several things. A parcel round trip should keep all twelve fields, including null colours and null details. An empty details string should hide the view. toBuilder should carry the new fields across. For the call sites in BaseActivity, the error dialog's onConfirm should still be attached as the dismiss listener.